DetailImpl works but is noisier than it needs to be. The request-packing method stores the serialized string in a temporary variable only to return it. The response parser walks a raw List and casts each entry to Element. I want it tidied without changing behaviour.

When DetailImpl builds its request, it serializes the root with JDomUtils.root2StringNoIndentLineNoSeparator, using the charset from RequestContextUtils. It puts the result in packedData and returns that variable from inside the try. The catch turns any exception into a service exception via EBExceiptionUtil.serviceException. Returning the call's result directly does exactly the same thing, and the catch still covers it.

On the parsing side, list.getChildren("Map") is assigned to a raw List, and each entry is cast to Element inside the index loop. Declaring mapList as List<Element> removes the cast and the raw-type warning. I am assuming getChildren on this JDOM version can be assigned to a List<Element>. If it returns a raw List, the assignment is an unchecked conversion that still compiles. That needs a quick check. I keep the index loop and the odd capitalised local names as they are, because changing them is outside this cleanup. Nothing else has to change. Existing tests that pack a request and parse a sample response with several Map entries should still pass unchanged.